The playback cache size setting does nothing today: every track a user plays is streamed again from the server on each replay, and nothing played is kept on the device. When a size above zero is set, the bytes of a played track should be kept in the player's own cache on the device, up to that size, with the least recently used content dropped first. A size of zero or less should leave caching off. The storage screen should report that cache's real size and offer a way to clear it, so users can see and reclaim the space it uses.

Right now the player getter builds the ExoPlayer with a DefaultMediaSourceFactory over a ResolvingDataSource.Factory, which wraps DefaultDataSource.Factory(application) and attaches any headers stored in playHeaders for the spec's URI. Every read goes straight to that source. Nothing in this class reads settingsSource's playbackCacheSize, so the setting has no effect. The storage screen also counts context.cacheDir as its playback category, which is the app's general cache folder, not a cache the player actually fills.

I want a single SimpleCache that this controller holds, exposed as a public `playbackCache` so the storage screen and a test can reach it. It lives in an "exoplayer" folder under externalCacheDir, falling back to cacheDir. It uses a LeastRecentlyUsedCacheEvictor sized from the setting and a StandaloneDatabaseProvider. I make it a `lazy`, because SimpleCache must not be opened twice on the same folder, and a lazy value gives one instance however often the player getter runs. Reading the setting needs a suspend call, so I use runBlocking inside the lazy. That blocks the calling thread once, the first time the cache is needed. The value comes back as an Number and I convert it with toLong. If settingsSource is null, or the size is zero or less, playbackCache stays null and caching is off. One limitation: the size is read only once, so a later change to the setting does not resize an already open cache.

The caching goes in a small `cached` wrapper around the existing resolving factory rather than replacing it. The cache then sits in front of the header-adding source: on a miss, CacheDataSource reads through the ResolvingDataSource, so authenticated servers still get their headers. The URI is unchanged, so the cache key is still the media item's URI string. I set flags 3, which blocks on the cache while it is locked and ignores the cache on error. A cache problem then falls back to the network instead of failing playback. When the cache is null, the wrapper returns the upstream factory untouched, so behaviour with caching off is the same as today.

Elsewhere, the storage screen has to measure the player's cache folder instead of cacheDir. Its clear action should remove each key from the open cache with removeResource, off the main thread, and then rescan. Deleting the folder under a live SimpleCache would leave its index inconsistent. The scanning code moves into a shared `scan` function so both the first load and the post-clear refresh use it.

A test should set a positive cache size and play a server track. It should then wait until getCachedBytes for the current item's URI covers the whole file, and confirm that the cached span's bytes equal the source file. On the storage screen, the playback row should read formatByteSize of the cache's cacheSpace. After tapping "Settings clear playback cache", the row should read zero bytes and the cache's keys should be empty.